When a finished paper is opened again for review, the quiz screen still shows the hand-in and suspend buttons, and pressing back brings up the paper quit dialog as if there were answers to hand in. Nothing can be handed in during a review, so these offers are misleading. A reviewed paper should show neither button, and leaving it should simply close the screen. Taking a paper as a test must behave as today: both buttons stay, and backing out early still asks for confirmation. The answer area should also stop showing empty "your answer" lines and duplicated explanations.

Today the screen decides on the hand-in and suspend buttons once, during setup: both are visible whenever the entry is a paper and hidden otherwise, with the favour button doing the opposite. The reading policy (`mPolicy.isReadingMode()`) is never consulted, and `onModeChanged` only calls `render()`, so a paper that switches into reading keeps whatever state the buttons had at start. `showEnd` likewise branches only on `QuizEntry.Paper == mEntry` and always opens `PaperQuitFragment`, which is why a review ends in a hand-in dialog.

The cause is that "is a paper" stands in for "can hand in", when a paper under review cannot. I want one place that computes visibility from both facts, paper and not reading, and applies it to `btn_quiz_commit` and `btn_quiz_suspend`. A small private helper does this, and I call it from setup and from `onModeChanged`, ahead of `render()`, so the buttons follow the mode whenever it changes. Flipping the buttons inside `render()` would also work, but it runs on every question, and visibility does not depend on the question, only on the mode.

For leaving, I put a branch before the existing paper case in `showEnd`: a paper in reading mode just calls `finish()`. `keepTime()` still runs first, as it does now. The test-mode path is unchanged and keeps using `PaperQuitFragment`, and practice keeps `QuizStatisticsFragment`.

While I am in the answer rendering, three things are rough. The "your answer" line is built from `getActualAnswerDisp()` whenever `mPolicy.isActualAnswerVisible(quiz)` and `hasActualAnswer()` are both true. If the display string is null, the line probably reads with a literal null, so I also require it to be non-null. Explanations are currently emitted both per sub-question and once more from `getComplexExplanation()`, so a quiz can show the same text twice. I replace both with a single `quiz.getExplanation()` after the loop. That accessor has to exist on the quiz and still needs a look, to make sure it falls back correctly between complex and single-sub quizzes. Submit visibility is computed here as `editable && !mPolicy.isSubmitDirectly(quiz)`. I move that decision behind `mPolicy.isSubmitVisible(quiz)` so the policy owns it alongside the other visibility questions, which means adding that method to the policy classes. After that, the local `editable` in this method may be used only for the option checkboxes, and I should check it is still needed.

There are a few edge cases. A paper that is not in reading mode at start but enters it later is covered by the call in `onModeChanged`. A non-paper entry gets the buttons hidden in every case, the same as before. The favour button's rule stays as it is.

The paper test should pin both sides. In test mode, pressing back before answering must still show the dialog with "还没有做题，确定退出吗？", and cancelling it through `btn_dlg_3` must leave the activity running. On a review, both buttons must be `View.GONE`, and `onBackPressed()` must leave the activity finishing with no dialog in between.